The welfare details screen, along with its sibling home-module activities, does not compile. Its imports point at an `unnamed` package for the data binding class, BR, Gson, TypeToken and the status bar helper, and none of these resolve. The screen needs to build again and keep its current behaviour, including the white title bar.

Right now WelfareDetailsActivity imports `unnamed.BR`, `unnamed.Gson`, `unnamed.TypeToken`, `unnamed.WelfareDetailsBinding` and `unnamed.StatusBarConfig`. It parses the incoming JSON into a WelfareEntity with Gson and a TypeToken, then styles the status bar with `StatusBarConfig.with(this)`, passing the toolbar, dark font and white colour. None of those imports name a real package, so the class cannot compile. I'll point each one at its real home. The generated binding and BR come from `com.garbetix.model_home`, Gson and TypeToken from `com.google.gson`, and the status bar builder from `com.gyf.immersionbar.ImmersionBar`.

The builder type itself also has to change, not just the import, because `StatusBarConfig` is not a class I can import. The call becomes `ImmersionBar.with(this)` and the chained options stay the same. I'm fixing this the same way in every sibling activity. That includes the ones using the odd `BR4`, which I'm switching to `BR`, and ExBindActivity, whose binding type still needs a look. The real check here is that the module compiles. After that, opening the details screen should still show the parsed entity and the white toolbar.